HomeInterstitialCallback is harder to read than it should be. Its parameters carry vague names (obj, homeActivity), and onAdLoaded copies its argument into a redundant local. The class should read clearly, with parameter names that say what they hold, and behave exactly as it does today.

Right now onAdLoaded takes a parameter named obj and immediately copies it into a local called ad. It then null-checks ad under the name "ad" and stores it in activity.interstitialAd. The constructor takes homeActivity and assigns it to the activity field. Nothing here is wrong functionally. The copy is just noise, and the names don't match the fields or the string passed to checkNotNullParameter. I'll name the parameter ad directly and drop the local, and I'll name the constructor argument activity to match the field. The same cleanup is happening in the sibling handlers such as HomeAdCallback and HomeNavClickListener, so these classes should stay consistent.

The behaviour must not move. The null check still reports "ad", the field assignment is unchanged, and the failure path that clears interstitialAd to null stays as it is. Since only parameter names change, callers are unaffected. A test only needs to confirm that a loaded ad lands in activity.interstitialAd and that a failed load leaves it null.